The base activity can leave dialogs behind. Calling the spinner dialog twice stacks a second one and loses hold of the first. A progress dialog may still be showing when the activity is torn down. A failed claims load reports its error and then also reaches the subscriber. Only one spinner should ever be on screen, all dialogs should close on teardown, and each error should be reported just once.

When the activity is torn down, the cleanup method dismisses mDialog if it is showing, unregisters the event bus and nulls mDialog. It never closes the progress dialog, so that one can outlive the activity. showSpinnerDialog simply assigns a new SpinnerDialog to mDialog. If a spinner is already up, the old one stays on screen with nothing pointing at it. The fix is to call dismissSpinnerDialog first, so at most one spinner is ever shown. Guarding with "if already showing, return" would keep the old message, so replacing it seems better. I still need to check that dismissSpinnerDialog handles a null mDialog. I'll also call dismissProgressDialog during teardown.

In the claims chain, doOnError already reports the error through ErrorHandler with "Fatal error.". The error then carries on to the subscriber anyway. Adding onErrorResumeNext with an empty Observable of List<Claims> ends the stream cleanly after that first report. I should check that nothing relies on the subscriber's error callback. Tests should cover three things. A second showSpinnerDialog call should leave exactly one spinner showing. Teardown should close the progress dialog. An error from the claims source should reach ErrorHandler exactly once.